In the ImageReader implementation built on ParcelFileDescriptorRewinder, getOrientation and getImageType copy each field into a throwaway local before calling the ImageHeaderParserUtils helper. This is noisy and makes a one-line delegation harder to read. Simplify these methods without changing their behaviour.

Right now getOrientation reads this.parsers, this.rewinder and this.arrayPool into locals named list, descriptorRewinder and pool, then passes those to ImageHeaderParserUtils.getOrientation. getImageType does the same before calling getType. The locals do nothing: they are read once, in the same order, and passed straight through. I'll pass the fields directly as arguments. Java evaluates arguments left to right, so each method still reads parsers, then rewinder, then arrayPool. The same helper gets the same values, and any IOException still propagates as before.

Other readers in this interface, or elsewhere in the project, may use the same local-copy pattern, and the rest of the change probably tidies them too; I'll check for that. If these fields are final or unused elsewhere, the List and ArrayPool imports probably stay in use. Any tests should behave identically. A useful one would check that both methods return what ImageHeaderParserUtils returns for a given descriptor.